The card packet still works with the old battle context type and the old rules helper, while the rest of the game code has moved to the game room, request slot and Packet3 types. The two halves no longer fit: the room cannot hand itself to the card's apply, resolve, retarget, finish, onStep or handleEnd. The room also cannot see whether a card has been resolved. I want the card to work directly with the game room and the shared turn and result helpers, with no change to how turns, passes and results play out.

Card is half migrated. It already indexes `context.seatViews` as `RequestSlot` and takes `Packet3` messages, but every entry point still declares a `BattleContext`. Those are `apply`, `hasValidSeats`, `finish`, `resolve`, `retarget`, `tryAction`, `onStep` and `handleEnd`. The files around it have already moved. Watchdog now holds a `GameRoom` board and `RequestSlot` pieces. MoveCommandPacket's `apply` takes a `GameRoom`. The new claim packet is built entirely on `GameRoom`, `RequestSlot`, `BattleActions` and `ShuffledTable`. A room-side caller cannot dispatch to Card without a parallel context type, and keeping one would mean keeping two views of the same seat array alive.

The fix is to retype every `BattleContext` parameter, and the `alias` local in `handleEnd`, as `GameRoom`. Card only touches `seatViews`, `hand`, `actions`, `nextTurn`, `postInternal` and the loop wake-up on its context. I expect `GameRoom` to expose all of these, because MoveCommandPacket and the claim packet already call `actions`, `seatViews`, `msgSeq` and `wakeLoop` on it. I still need to confirm that `hand.removeItem` and `postInternal` exist there with the same signatures. I would rather retype Card than wrap the room in an adapter. An adapter would keep the old type alive purely for this one class, and the surrounding code clearly aims to have a single room type.

The two `Rules` calls need the same treatment. In `retarget`, the hold check becomes `BlockUtil.isPairedReturn`, with the same four arguments: owner, opponent, target and seat views. The `owner.turn.attempts < 2` guard stays as it is. In `handleEnd`, the result posted for a waiting owner comes from `ShuffledTable.pick(slot, context.seatViews)`. MoveCommandPacket has already traded `Rules.applyPairing` for `BlockUtil.adjustPriority`, and `QuestChecker` for `BlockUtil`, so this follows the established mapping. I still need to check that `isPairedReturn` answers the same question `canHold` did, and that `pick` builds the same result packet. If either differs, turn behaviour would shift quietly. The javadoc on `retarget` names the hold check, so I'll update it to match.

`done` moves from private to public. `resolve` sets it to 1 alongside the 1800 timeout. Probably the room loop, or another packet that pops Card off the action stack, needs to read or clear that flag now that the old context no longer mediates. I'll look for who reads it before settling on this. A public field matches the other fields here, such as `mode`, `flag` and `targetIndex`, so I won't add an accessor.

Behaviour should otherwise be identical. Consider the edge cases. `hasValidSeats` still bounds owner, opponent and target against `seatViews.length`. `finish` still arms 46 on an armed target or wakes the loop. Action 131 next on the stack still skips, seeks 131 and calls `nextTurn` through the alias. A flag of 1 still removes `value` from the hand first. The unused `placeholder` local is harmless, so I'll leave it. Any other class still constructing a `BattleContext` to call Card will stop compiling, and each of those has to move to the room as well.

Tests should pin down several behaviours. `retarget` must keep the turn with the same target, and re-arm 46, when the paired-return check allows it and attempts are under two. Otherwise it must swap between opponent and owner and reset the new target's attempts. `handleEnd` must post a picked result when the owner is waiting, call `nextTurn` when the owner is not, and end the turn directly when 131 is next. `resolve` must leave `done` at 1. Out-of-range seat indexes must make `apply` return without touching the room.